The picture-editing screens talk to each other over the event bus using bare integer codes: 44 for mosaic changes, 114 for "reset this panel", 42 for cropping, 37 for filters, and so on. Nothing says what a number means or which sender pairs with which receiver. A typo or a reused number would silently route an event to the wrong panel. I want every event code used by these editing panels to have a readable, shared name that senders and receivers both refer to. Nothing about what each panel does at runtime should change.

Right now the mosaic panel posts code 44 from two places. The seek bar sends data 1 to 5 at progress 0, 25, 50, 75 and 100. The five circles send those same step numbers before calling handleCircleClick, and back and next send 6 and 7. The panel also listens for code 114 and resets its seek bar to 0 when the data is 5. The other panels follow the same pattern with their own numbers. The filter panel posts 37, the brightness panel 40 and 41, the crop panel 42, and the blur panel 58 and 59. EditPictureActivity posts 69 or 70 with the bitmap, 73 when the border tab is chosen, and 114 with an index for each tab being left.

The real problem is that 114 is shared by every panel, and each one except the brightness panel filters on its own index. Only a comment links a sender in the activity to a receiver in a fragment. Searching for "114" also turns up unrelated matches, so tracing who handles what is slow.

I'll collect the codes as named static final int constants in a class in the base package, next to EventBusBean, and call it MEventBus. That gives names like CHANGE_MOSAIC, RESET_VIEW, CROP_PICTURE, CHANGE_FILTER, CHANGE_LIGHT, CHANGE_CONTRAST, RESET_VALUE, CHANGE_BLUR, CHANGE_BLUR_INT, ADD_PICTURE, REPLACE_PICTURE and SHOW_BORDER_0. An enum would read more nicely, but EventBusBean carries an int code and the receivers switch on getCode(). Java case labels must be compile-time constants, so plain static final ints are the option that keeps EventBusUtils.post and every switch working unchanged. The payloads are left alone, so the mosaic step numbers and the RESET_VIEW indices stay as literals.

There are a few edge cases. Each constant must keep the exact number it replaces, or events posted from files I don't touch, or still using literals, would stop matching. The constants also need distinct values. PicThreeFragment stacks RESET_VALUE and RESET_VIEW as adjacent cases, and a collision there would be a compile error; elsewhere it would quietly merge two meanings. Comments that still mention "114" or "44" become slightly stale, but the numbers remain correct.

Every sender and receiver of these codes needs the import and the swap: the six picture panels, EditPictureActivity, and probably other listeners of 42, 44, 58, 59, 69 and 70 outside this set still need a look. A test should assert that each constant equals its old value, and that a RESET_VIEW with data 5 still returns the mosaic seek bar to 0.